The profile's games-history test opens a past game from history and goes straight on to tapping the player's own side. It never checks who is marked as the winner. A regression could put the winner's badge on both players, on neither, or on the wrong one, and the test would still pass. The test should confirm that in the game A. Lopez won, the badge shows on her side only.

Right now the test taps "bobhistory" in the history fragment and waits for HomeDetailGameFragment to show "B. Ruiz". It then taps "A. Lopez" to reach the challenges menu. Nothing in between looks at the result itself. The detail screen's binding is a GameDetailBinding whose playersInclude is a HomeDetailGameBinding. That has playerOneLayout and playerTwoLayout, and each carries a badgeImage. I can't assume which slot she lands in, because the order probably depends on how the game record lists its players. So I decide by reading the texts of playerOneLayout's root and checking whether it contains "A. Lopez".

Once I know her slot, I assert her badgeImage is VISIBLE and the other player's badgeImage is not VISIBLE. I use assertNotEquals for the second check instead of comparing against GONE. The layout might hide the badge with either INVISIBLE or GONE, and the test shouldn't depend on that choice. Together the two checks cover both sides of the rule: the badge is on the winner, and it is only on the winner. The fragment's binding field has to be reachable from the test, and I still need to check that. The two casts also rely on playersInclude being typed as a binding in the generated class. I need the new imports for assertNotEquals and the two binding classes. The later tap on "A. Lopez" stays as it is.